In the level JSON parser, the byte buffer that collects the input stream is named `stringBuilder`, but it is a `ByteArrayOutputStream`, not a string builder. Anyone reading the parsing code is misled about its type. It should have a name that matches what it is, with behavior unchanged.

The parser reads `inputStream` in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. It then closes the stream and decodes the collected bytes with `toString("UTF-8")` before building a `JSONObject`. The local is called `stringBuilder`, which suggests a `StringBuilder` and hides that raw bytes are collected and decoded only at the end. That difference matters, because multi-byte UTF-8 characters can be split across chunk boundaries.

I am renaming it to `outputStream`, a plain description of the type, and leaving the loop, the close, and the decoding exactly as they are. Nearby cleanups in other classes, such as `newScale` becoming `rgbScale` and the misleading `radiusPixels`, are the same kind of naming fix. The variable is local, so no other code refers to it. Since behavior does not change, the existing parsing tests should still pass as they are. A check that a level file larger than 1024 bytes with non-ASCII text parses correctly would be a reasonable guard.